The ad proxies each import a different local ObjectWrapper class: wrapper, app.wrapper, app.dynamic and dynamic. So the wrapper type crossing binder calls is not one type. The ad-manager proxy should use the standard dynamic wrapper interface for the ad inspector, matching the other proxies, so that callers share one type.

Right now AdManagerProxy.getAdInspector sends code 1 with an empty request parcel and reads a strong binder from the reply. It wraps the binder through wrapper.ObjectWrapper.ObjectWrapperStub.asInterface, then recycles the reply. The wrapping still happens before the recycle. The trouble is the type, not the wire format. Several packages each define their own ObjectWrapper, so a value from one proxy can't be passed to another without converting it. I'll move this proxy to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface, the same as the native ad, media content and mapper proxies. I'm typing the method as the interface rather than the concrete ObjectWrapper because asInterface returns the interface, and a remote reply is a proxy, not a local object.

The return type of AdManagerInterface.getAdInspector has to change the same way, and any callers need a look. The transaction code and the read order stay as they are. A test should check that a binder returned under code 1 comes back as a working IObjectWrapper, and that a null binder gives null.